The login view model factory does not resolve its feature-toggle dependency the way it resolves every other one. It calls a non-standard method on that provider, not the provider's ordinary lookup. The factory needs to obtain the toggle through the normal provider contract, so that it compiles and wires consistently with the other injected dependencies.

In its get() method, LoginViewModelProvider builds a new LoginViewModel by resolving twenty providers in argument order and passing the results to newInstance. Nineteen of those calls use get(). The fifth argument instead calls featureToggle.resolveFeature(). That method is not part of the javax.inject Provider contract that Dagger factories rely on. It probably either fails to compile or sidesteps whatever binding the component supplies for that slot. The fix is to call featureToggle.get() like the other arguments. I am not adding an adapter or a new method on the provider type, because the generated factories elsewhere, such as the new UnhideProfileDialogFactory and EssayLengthValidatorFactory, all resolve their dependencies through get() alone.

Nothing else changes here. Argument order stays the same, and a new instance is still built on every call. I should still check what the component binds for the feature-toggle provider in LoginInjectors. A test should pin down that get() hands back a fresh LoginViewModel each time, built from the value the feature-toggle provider's get() returns.